The helper that picks a drawing instrument through the right soft key's grouped list is copied word for word into both OtherMenuTest and EditorTest. Any change to how instruments are chosen has to be made twice. The test classes should share one copy so they cannot drift apart.

Right now OtherMenuTest and EditorTest each carry an identical private static tool(group, item). It presses -7 to open the GroupList and walks down with -2, for at most 40 steps, until the selected group and item match. When it passes the header of the target group without that group opening, it presses -1 and -5 to open it. It then confirms with -5 and waits for MapEditorCanvas. Both test classes already extend MidletTest, which holds shared helpers such as the new-image routine. Moving tool there as a package-visible static is simpler than creating a new utility class.

MidletTest then needs the GroupList import, and both subclasses drop theirs. OtherMenuTest probably uses GroupList nowhere else, but I'll check EditorTest too. While I'm in EditorTest, blackOnWhite can call the shared newImage instead of repeating the New-menu steps. Behaviour should stay the same, so the existing tests that pick tools and build images are the check. They should pass unchanged.